Several SDK screens carry meaningless local names: numbered intents like intent0/intent1, parameters like arg0 and tip0/tip1, a single-letter t, and a misspelled requestTpye. They make click handlers and callbacks harder to read and review. I want clear, consistent names across these activities, with no change in what any screen does.

In the pay-select activity's onClick, the Razer branch and the Coda branch each build an Intent for BeeRazerPayWebView. They add a "url" extra from getRedirectPayUrl or getCardPayUrl with the orderId, start the activity and call finish. The two locals are named intent0 and intent1 for no reason: each lives only inside its own else-if block. So both can simply be called intent without a clash. I keep the existing comment explaining that both options open the same web view with different URLs. I don't merge the branches into a shared helper, because this is a naming cleanup and the behaviour should stay exactly the same.

The same cleanup applies to the sibling activities. arg0 becomes v in the onClick handlers. tip0/tip1 become tip/message in showLoadingTip and showLoading. t becomes payTime in the order list adapter. requestTpye becomes requestType in onWebTaskFinish, which has to be renamed at every use inside that method. The single-use url locals are folded straight into task.start. In the order list, I drop the (String) cast on the pay_time lookup; that only compiles if items is typed to return String, which probably holds but needs a look. No test is needed beyond confirming that each button still starts the right URL and finishes the activity.